The DownBook add/update dialog helper does not fit the rest of the module. It builds list adapters and an event-dialog action that the dialog binder and click listeners no longer expect. The dialog builder cannot work out the binding type, and a possibly-null callback reaches a place that needs a real one. Callers also have to pass the optional delete callback by hand. The helper should build and open the add/update dialog and the event dialog correctly, and the delete callback should be truly optional.

Right now the helper builds its two lazy delegates as ImageAdapter and IconAdapter, each with its own helper object. The dialog binder takes Lazy<DownBookListAdapter> and Lazy<DownBookIconListAdapter>, though. ExpandClickListener casts its argument to Lazy<DownBookIconListAdapter>, flips mOIconExpConStatus, and then notifies that adapter. The delegates have to produce those types, each paired with its select listener, and they stay lazy so that the binder and every listener share one instance. DialogBuilder.create is given a bare lambda, which probably leaves the binding type open to inference. I will name DialogDownBookAddBinding explicitly instead of changing the builder. The event dialog still goes through EventDialogAction, and it should go through the event-add launcher. function1 is probably nullable while the launcher needs a non-null callback, so I fall back to an empty lambda rather than making the launcher accept null.

The trailing `function` parameter becomes `(() -> Unit)? = null`. That matches the binder's nullable deleteCallback, and callers opening the add dialog can leave it out. Other callers still need a look. I would test three things. Opening the add dialog without a delete callback should work. The expand toggle should invert mOIconExpConStatus and refresh the same icon adapter instance the binder uses. A null function1 should become a harmless no-op when the event dialog is used.